Skin bitmap assets are modelled with a class called BasePlayer, whose methods have player-like names. The URL is read with getNextPeriodIndex(), and the clip rectangle goes through methods such as dispatchSetRepeatMode and onReleased. This makes the button state assets, the clip code and the log output hard to follow and easy to misuse. Bitmap-file assets should have a type of their own, with plainly named URL and clip accessors. Button state loading and rendering must behave as they do today.

Today WidgetClickable's setDisabledAsset, setDownAsset and setUpAsset store the asset. When the asset is a BasePlayer, each setter posts a BitmapLoadRunnable with state index 2, 0 or 1, and the runnable asks the image loader for getNextPeriodIndex() as the URL. SkinParser builds these same objects from "bitmapFile" entries. It stores the url through onEnabled and the four clip values through methods whose names have nothing to do with left, top, width and height. The log in BitmapLoadRunnable shows how unclear this is: it has to state in a comment which getter means left and which means top. The cause is a single wrongly named type, so I am replacing it with AssetBitmapFile, which has getUrl and setUrl, getLeft, getTop, getWidth, getHeight and the matching setters. Keeping BasePlayer and only renaming its methods would still leave a "player" type standing for an image.

In this file the instanceof checks and the casts in the three setters switch to AssetBitmapFile. The null checks and the state indices 2, 0 and 1 stay as they are. BitmapLoadRunnable, WidgetImageListener, SkinRenderer and SkinParser all move to the new type in the same step, and I still need to check the remaining references to BasePlayer. A test should parse a bitmapFile asset with a clip array. It should then check that the values read back as left, top, width and height in that order, that the URL is resolved against baseUrl, and that only AssetBitmapFile states trigger a load.